When a TTS request comes back with a 202 (token expired), the token refresh and retry run directly on the main thread where the result is delivered. The refresh blocks on the network, which can freeze the UI. The retry should still happen, but without blocking the main thread.

In RetryTtsRequest the result handler switches on the code in the response body. On 202 it calls TokenManager.getInstance().refresh(context) and then speak(text, key, priority) inline. Since refresh does a blocking network call, the main thread stalls for the whole round trip. That can stall the UI or probably trigger an ANR. The fix is to move both calls onto a fresh Thread and start it. The retry has to stay after the refresh so it uses the new token when one is available. Keeping them in the same thread preserves that order. I considered a shared executor, but nothing in the file suggests one exists. A plain thread is the minimal choice, and 202 handling is rare.

Edge cases stay as they are. When refresh returns false because another refresh is running, the retry still fires and may reuse the old token. Each retry is still a new request with the same text, key and priority. speak now gets called off the main thread. I still need to check that it only builds and subscribes a request and touches nothing that requires the main thread. A test should simulate a 202 result on the main looper. It should assert that the handler returns without waiting on refresh, and that speak is called again with identical arguments after refresh.